The storage helper that keeps cached values such as the switch-session screen's user IDs is called PreferenceStore2, but it is backed by a database with queries, cursors and transactions. The name misleads anyone reading it. It should be renamed to reflect what it is, with every caller updated and behaviour unchanged.

In SwitchSessionActivity, I get the cached user ID list through PreferenceStore2.getInstance(this) into a local `ps`. It then builds the `usersId` map and the `sessionItems` list. Elsewhere the same class is used for Cursor-returning `query` calls, `markUpdated`, and writes grouped into one database transaction. So the "preference" name no longer describes it and is easy to confuse with the separate PreferenceStore. I am renaming the class to DatabaseStore. I am not adding a wrapper or a deprecated alias, because two names for one singleton would keep the confusion alive.

Here that means swapping the import and the type and factory call where `ps` is assigned. I keep the variable name `ps` and the lookup logic as they are. Every other caller must move in the same step, or the build breaks: the stock-defend helpers, the config loaders, the cache writer, SiteSelector's field and doc comment, the session click listener, and the edit-my-stock click listener. Other modules probably reference it too and still need a search. A test should confirm that the session list still fills from the same cached IDs as before the rename.